The awakening test that checks an arena's mobs are cleared when the second player quits picks its mob in a roundabout way. It starts from a null placeholder typed as a plain entity and loops to keep the last mob. The test should name one arena mob directly, so its intent is obvious and a missing mob is not hidden behind a null.

Right now the test declares an `Entity` set to null, ticks the server 40 times, then loops over `arenaMobs()` and overwrites the variable on each pass, so it ends up holding the last mob. If no mob has spawned, the variable stays null, and `assertTrue(arenaMob.isDead(), ...)` fails with a null dereference instead of something that points at the real cause. The loop also suggests that which mob matters, when any single one will do. I'll take the first element with `arenaMobs().get(0)`, since `arenaMobs()` is probably a List, and type the local as `LivingEntity`, which is what the helper yields.

An empty list now fails right at the lookup, which at least happens at the point where the mob was expected. Nothing else in the test changes: the quit, the death assertion and the air-block check stay the same. The only other edit is dropping the `org.bukkit.entity.Entity` import, which I believe this local was its only use of.